Tapping a holiday that is marked closed in the special-hours list opens its editor pre-filled with that weekday's regular weekly hours, so the closure does not show and saving could quietly turn it back into an open day. A closed holiday should open with its stored closure.

In onHolidayClicked the fragment edits a holiday as is only when holidayTimeShifts has at least one shift with a non-null startTime. A closure is stored as time shifts without times, so a closed holiday fails that check and lands in the branch meant for holidays with no shifts at all, which fills the sheet from the regular schedule of the same weekday. The cause is that the condition asks "has timed shifts" when the real question is "has anything stored". I'll switch it to holidayTimeShifts.isNotEmpty() and update the comment so it no longer says closed holidays are pre-filled. Holidays with an empty list keep the weekly pre-fill.

Closed shifts now reach the as-is branch with null times, so I still need to check that building the HolidaySpecialHour list and the sheet handle null startTime and endTime and show the day as closed. The test aClosedHolidayOpensItsSheetFromTheWeeklySchedule is named for the old behaviour, though it only asserts that one sheet opens, so it goes. Its tapHoliday helper then has only one caller, so I'll inline the holiday lookup into the no-shifts test, picking the first holiday with no activity_holidays entry. A follow-up test should confirm a closed holiday's sheet shows the closure.